The StartingActivity code that handles the overlay permission and video-size selection is hard to read. The method that checks for the draw-over-other-apps permission is called someMethod, and its call is badly indented. API level 23 appears as a bare number in the version check and in the @TargetApi annotations. The size helper is called getBestPreviewSize1 even though it picks a video size. A local flag is spelled isisAscendingOrder. Please give these clear names and use the named API constant in place of 23, so the permission flow and size logic read plainly. Behaviour must not change.

StartingActivity branches on the SDK level in its startup path. At API 23 and above it calls someMethod, which checks Settings.canDrawOverlays and, if the grant is missing, sends the user to system settings. The flow then resumes in onActivityResult. Below 23 it continues directly. The literal 23 appears in the branch, on someMethod's @TargetApi, and on onActivityResult's @TargetApi. Later, camSize comes from getBestPreviewSize1(width, height), which picks the smallest supported size whose pixel area covers the screen. Its doc comment says it works from the supported video sizes, not preview sizes. Inside it, isisAscendingOrder records whether the list runs ascending, judged from the first two entries only. None of this is broken. It just doesn't say what it does.

The fix is a pure rename plus swapping the literal for Build.VERSION_CODES.M, which equals 23. Because the constant has the same value, the comparison and the annotations keep their meaning. For the permission method I'd use checkOverlayPermission, since that is what its body does. For the size helper, getBestVideoSize matches the doc comment. isisAscendingOrder becomes isAscendingOrder. I'll also fix the odd indentation on the call inside the version branch. I'm not restructuring the order-detection logic, for example to sort the list. That would change behaviour, and this task is readability only. The single-entry case, where the list is treated as descending, stays as it is.

Both renamed methods need every reference updated. someMethod is public, so other classes could call it. I should search the project for callers of someMethod and getBestPreviewSize1 before renaming, and update any I find. getBestPreviewSize1 is private, so probably only this class uses it, and its single call site is where camSize is set. onActivityResult only changes its annotation. The OVERLAY_PERMISSION_REQ_CODE handling is untouched.

There is little new behaviour to test. The useful checks are that the project still compiles and lint raises no new API-level warnings. The overlay flow should behave the same on API 23+: the redirect to settings happens when the grant is missing, and the toast shows when the user returns without granting. Behaviour should also be unchanged below 23. If a unit test covers size selection, it should pin down the ascending and descending cases, such as the documented 1080x1920 screen example. It should also cover a single-entry list, so the renamed flag provably keeps the same results.